The notification action repository looks up its deep-link config through a call with an unclear name (`b_2.a`) that nobody can read or trace. It should use the standard Hilt application entry-point lookup that other modules use, so the dependency is clear and the modules stay consistent.

Both entry points in `NotificationActionRepository` resolve `deepLinkConfig` lazily on first use. When the field is null, they call `b_2.a(AppContextProvider.appContext, ConfigProvider::class.java)` and cache `configProvider.config`. The call is a class-based entry-point lookup against the application component, but the name `Yx.b_2` says nothing about that. Other call sites, such as `getAccountProvider` and the membership helpers, are being moved to `EntryPointAccessors.fromApplication`. `ServiceComponentBase` lists `app.network3.ConfigProvider` and `GeneratedComponent`, so the same cast should hold through the named accessor. I am swapping the import and the two calls rather than injecting `ConfigProvider` through the constructor. The class is constructed without arguments, and the comment says resolution is deliberately deferred to first use.

The behaviour must stay as it is. The lookup runs only while `deepLinkConfig` is null, and later calls reuse the cached value. The media source is still keyed by the "v1" tag. Nothing else in this file needs to change. I should probably check that no other file in the module still imports `Yx.b_2`. A test should confirm that the first call resolves the config from the application context and a second call does not resolve it again.